The commit button in the layout used by the agreement approver-selection popup ("选择审核人") now has a different view ID, so the popup's view-binding references to it are stale and it no longer compiles. Point it at the renamed button. The gradient styling, the click handling and the behaviour when nothing is selected should stay exactly as they are.

Today AgreementOfApproveSelectPopupView uses `binding.commitText` in two places. When the `blue` flag is set, it applies the `ui_shape_gradient_659_81b_bg` background. It also attaches the click-gap listener that reads `mAdapter.getItemOrNull(mAdapter.selectedPosition)`. The commit button's ID in the layout has been renamed, so the generated binding now exposes it as `tvFlowCommit`. The sibling approver popups (FlowOfApproveSelectPopupView, 2 and 3) are being moved to that same name. This is probably a shared layout or a shared naming convention.

I'll update both references in place, with no other logic change. I'm not adding a property alias or reverting the layout ID, because the other popups and forms are converging on `tvFlowCommit`. Things that must not change: the background is applied only when `blue` is true, and when there's no selection the popup stays open with a prompt instead of running the callback. Any other callers of this layout's binding still need a check for the old name. The real test is that everything compiles. Beyond that, tapping commit with nothing selected should keep the popup open, and the blue variant should still show the gradient.